Creating a voice room gives no check that room labels behave. 闲聊 should be preselected, tapping 唱歌 should add to it rather than replace it, and 交友 should be marked because the room was opened from the 语音派对 tab. The saved room should carry labelId "1,2".

The create-room test today goes from the voice-party icon to the create screen and types the room name. It then taps create and checks only the resulting activity, the displayed name and the stored creatorId. Nothing covers label selection, although the label set is what gets persisted and what users pick. A regression to single-select, or a lost default, would pass unnoticed. So I extend that test rather than writing a new one, because the path and fixtures are already in place.

Before tapping create, I tap 唱歌 and assert that both 闲聊 and 唱歌 report isSelected. That pins the multi-select behaviour and the preselected default together. I also assert that 交友, the type tied to the tab the flow started from, is selected. After creation I compare the stored labelId with "1,2", which fixes the comma-joined format and its order. I infer from that value that 闲聊 is id 1 and 唱歌 is id 2, but I still need to confirm it against the label source.